In CameraLoginServerSettingActivity, the loop that builds each camera setting row keeps its launch arguments in a Bundle called `b`. That name says nothing about what the variable holds, and this loop sits next to an index calculation that is already easy to misread. The activity should keep exactly the same behaviour but name the variable for its role. This matches the wider clean-up of cryptic single-letter names in the related activities.

For each setting type, the loop reads the stored level from `config` and works out `index`. Outside the For35 case, the pirsentivity rows use an inverted mapping. It then builds a Bundle with the device id, the index, the setting type, the options array, the table name "deviceSet" and the video size. A row is created, and its click listener passes that Bundle into the intent for either the For35 or the regular image-setting activity. The only problem is the name `b`. It forces the reader to trace back to see that it carries intent extras, and that gets in the way in a loop whose index logic already needs care.

I will rename it to `extras`, which is what `putExtras` consumes. That describes its purpose better than a generic name like `bundle`. The keys, values, index math, lambda capture and request code 1 all stay the same. Since it is a fresh local in each iteration, each lambda still captures its own instance. No other code refers to it. A test should only confirm that each row still launches the correct activity with identical extras.